The playback event context classes don't build cleanly. They rely on a JSON key annotation that is imported from different, inconsistent places. The queue-fill code reads queue type values from PlaySource in a way that doesn't match how PlaySource exposes them. Separately, when a queue item's context is filled from a parent event context, the channel is never actually copied, so reported events lose it. I want these classes to compile, to keep reporting under the same snake_case keys (play_action_type, is_cached, data_source and so on), and to carry the channel through correctly.

BasicAVEventContext marks each reported field with a JsonName annotation that maps it to a snake_case key: play_action_type, is_cached, from_page, data_source, cached_duration and others. Transient fields such as playSessionId and preRiskResult are left out. In this file the annotation is imported from `serialization.JsonName`. The sibling context classes import it from `json.JsonName`. That mismatch alone shows the annotation has no single dependable home. The serializer that actually turns these objects into report content probably reads Gson's `SerializedName`. Gson is a real dependency on the Android side, so I will annotate the fields with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing the annotation and not the names means downstream dashboards see identical keys.

I could define a local JsonName annotation to satisfy both import paths. But then whatever serializes these objects would have to know about that annotation, and that is more machinery than pointing at the one Gson already honors. The same swap goes into BizQueueItemEventContext, BasePlayingBizEvent and AVPerformanceEventContext. I also have to update the KDoc in AVPerformanceEventContext, which says the JsonName values are the reported keys. The remaining classes that use the old annotation still need a search so none is left half-converted.

In the method that copies from a parent EventContext, the line `channel == fromEventContext.channel` is a comparison whose result is thrown away. So channel keeps whatever value it already had, which is usually the default. The neighbouring lines assign searchMethod, inFromGroup and mediaTagName. This one was clearly meant to be an assignment too, and I will make it one. It may change reported channel values for existing events, but that is the intended behaviour and not a regression.

In fillQueueEventContext, the code reads `playSource.queueType` and `playSource.subQueueType` as properties. PlaySource probably exposes these as explicit `getQueueType()` / `getSubQueueType()` functions rather than Kotlin properties or Java bean getters, so property access does not resolve. I will call the functions directly. I should confirm their return types match the String fields they feed in the queue context, and whether they can return null. The dataSource fallback stays as it is: a null source becomes `QueueItemDataSource.OTHER.value`, so dataSource is always non-null after the call, as the existing comment says.

There are a few edge cases to check. Kotlin's `@Transient` on the excluded fields should still keep them out under Gson, since Gson skips fields whose JVM modifier is transient, and Kotlin's annotation sets that modifier. Enum-typed fields like PlayAction, Page and GroupType will now be written by Gson's enum handling. If their old serialization emitted a custom value instead of the constant name, that needs a look, perhaps through `SerializedName` on the enum constants. The Parcel constructor path and `@CallSuper` fill methods don't depend on the annotation.

A test should serialize a populated BasicAVEventContext and assert the output keys are the snake_case names, not the Kotlin field names. It should also check that playSessionId and preRiskResult are absent. Another test should fill from a parent context whose channel differs from the default and assert the child's channel equals it. A third should call fillQueueEventContext with a null source and check that dataSource is OTHER's value and that queueType and subQueueType match what PlaySource returns.